Three small bugs in the room panel need fixing. When a chat message is sent, the danmaku shows whatever is in the input box at the moment the send callback runs. If the user has started typing something new, that new text is shown and then wiped out. The danmaku should show the text that was actually sent, and the input should be cleared only if it still holds that text. Also, the "report user" option stays hidden for other users after the card was opened for oneself. Finally, adding a danmaku can crash when the danmaku view is missing.

The send callback in the message path does two things when the message is non-null. It calls showDanmaku with binding.editMsg.getText().toString() instead of the content it sent, and then it clears the field unconditionally. The send is asynchronous, so the user can already be typing the next message when the callback fires. That text ends up in the danmaku and is then discarded. I'll pass content to showDanmaku and clear the field only when its current text equals content. The failure branch stays as it is: it shows the toast and leaves the field alone so the user can retry. I'll update the comment above it to match. The thing to pin down is typing new text before the callback and checking that it survives.

In the user card, the self case sets reportUser to GONE, but nothing sets it back. If the views are reused across cards, which I think they probably are given this bug, the report option stays gone for every other user afterwards. Adding an else that sets it to VISIBLE fixes that. I'm not adding a matching reset for addOpPermission here. Whether it is restored elsewhere still needs a look.

In showDanmaku, danmakuView is read once to compute the time and again inside a new Thread. The field can be null, for example after the view is released. It can also change between those reads, so the worker thread may dereference null. I'll copy the field into a final local, return early if it is null, and use that local for both getCurrentTime and addDanmaku. A plain null check on the field would still leave the race inside the thread. A test should call showDanmaku with a null view and expect no crash and no thread started.